The composable code for the source form's PIN fields calls the composer through terse, meaningless member names: S, T, l, d0, k, n0, a0, p, P, k0, j, V, plus a boolean field also called S. Nobody reading SourceFormOrPinFields can tell where a group starts or ends, where a node is created or reused, or where a remembered value is read or stored. This makes mistakes in group balancing or remember logic easy to introduce and hard to spot in review. The composer calls here should read with descriptive names, consistent with the rest of the UI code, with no change in behaviour.

The lambda in SourceFormOrPinFields takes a composer of type W.F_2 and a changed int. It gates all drawing on composer.S(changed & 1, (changed & 3) != 2) and falls back to composer.V() otherwise. Inside, it builds a layout node: it reads Long.hashCode(composer.T) and composer.l(), calls d0(), and then either k(nodeFactory) or n0() depending on the boolean field composer.S. It then emits three optional PIN fields and an optional error text. Each of those sits in an a0(key) … p(false) group. The remembered DigitInputFilter instances use P() to read and k0() to store, the error style comes from composer.j(T.H_2.a), and the node closes with p(true). Every one of those names is opaque. The method S and the field S even share one identifier while meaning different things.

The need is readability, and the same renaming is going on across the other composable files: ContentLambda, BoxConstraintsContent and MediaComposablesKt already move to shouldExecute, compoundKeyHash, getCurrentCompositionLocalMap, startNode, inserting, createNode, useNode, startReplaceGroup, end, changed, rememberedValue and updateRememberedValue. Those are the composer's own members, so this file has to switch to the same names or it stops lining up with them. The mapping follows directly. S(int, boolean) becomes shouldExecute, the S field becomes inserting, T becomes compoundKeyHash, l() becomes getCurrentCompositionLocalMap(), d0/k/n0 become startNode/createNode/useNode, a0 becomes startReplaceGroup, p becomes end, P becomes rememberedValue, k0 becomes updateRememberedValue, and V becomes skipToGroupEnd. For j() I'll use consume, since it reads a composition-local value for the typography. That name needs checking against the composer type.

I'm not putting a wrapper or helper layer over the old names. The other files call the descriptive names on the composer directly, and a wrapper would leave two vocabularies side by side. I'm also leaving the many other terse names in this file alone: T.z0_2.a, W.p_2.E, w.c_2.e, m0.a_2.c, M0.f_2 and the policy builder. Whatever they are, renaming them is outside the composer API, and this task should stay narrow. The comment above the gate mentions V(), so it must now say skipToGroupEnd().

The edge cases come down to pairing and argument order. Every startReplaceGroup must still be followed by end(false), and the one startNode by end(true). The enabled and !enabled arms must each open and close exactly one group. Inside !expanded there is a nested pair keyed 316310480 / 1215719120, and it shares a single end(false) after the if/else. That shape must survive exactly as it is. The keys are 1215224794, 1215614960, 1215675813, 1216547440, 1216592514 and 1216728976. They must not change, or group identity across recompositions breaks. The argument order of shouldExecute, forceRun first and then the boolean, must match the original S call. The remember logic still checks only for the empty slot, so the filters built from the first states stay in use. I keep that as it is and don't add a changed() check.

Beyond this file, any remaining callers of the old composer names in other composables need a look. The composer class itself must expose exactly these names, and any leftover use of the old names has to go so the build stays consistent.

A test should pin down behaviour rather than names. With changed values 0, 1 and 3 the fields are drawn, and with 2 the body is skipped. With enabled false no current-PIN field appears, and when expanded is true the new and confirm fields are absent. The error text shows only when errorState is non-blank. The remembered filter must keep the same instance across recompositions. A composition run in both the inserting and the reuse path should finish without group-imbalance errors.